The bitmap specification type exposes its bitmap configuration under the awkward name `Config_2`, which makes callers such as the bitmap pool's default acquire methods harder to read. The field should be named plainly `Config`, with all users updated, so the API reads naturally.

Right now the `IBitmapPool` default overloads that take a `BitmapSpecs` unpack it into width, height and `specs.Config_2`, then forward to the explicit overloads (with or without `PooledBitmapContentOptions`). The `_2` suffix carries no meaning and it is unclear why it exists. I am probably seeing it because the plain name clashed with the nested `Bitmap.Config` type reference inside `BitmapSpecs`. I want the field to be simply `Config`. In Java a field named `Config` can live next to a type named `Config`, because field and type names resolve in different contexts. So the rename should compile, as long as `Bitmap.Config` is written qualified wherever it is used as a type.

Renaming means changing the field declaration in `BitmapSpecs` and every access to it, not just these two default methods. That includes its constructor and any equals or hashCode. Other callers elsewhere in the project probably still need a search for `Config_2`. Behavior does not change, so the check is that everything compiles and the existing pool tests still pass. Those tests should show a bitmap acquired through `BitmapSpecs` keeps the requested width, height and config.